The Fire TV repository misbehaves in several small ways. The seek-reset callback holds up its thread for a second. Every discovery subscription leaves a listener on the shared DiscoveryManager. A failed ADB connect is never reported to the caller that started it. Disconnecting when nothing is connected never completes. The Menu key sends the wrong keycode. closeMedia does nothing for media launched by playMedia. onDestroy leaves updates and the connection running. Reconnecting from a marshalled device does not record its IP. The wanted outcome is that callers always get an answer and resources are released.

When playback ends, the play-state listener builds a -1/-1 SeekingInfo, calls Thread.sleep(1000L) and then notifies Flutter. That blocks whichever thread delivered the callback for a full second. I'll keep the one-second delay but post the notification to the main looper with postDelayed. Nothing else on the callback thread needs to wait for it. The same pattern already exists for notifyConnectionError, and the other repositories get the same treatment.

In discovery, each subscription adds an anonymous DiscoveryManagerListener, and nothing ever removes it. Repeated discover calls therefore pile up listeners, and each one keeps emitting into an emitter that may be dead. I'll hold the listener in a local variable and register removal through emitter.setCancellable, so disposing the subscription detaches it. Removing listeners in stopDiscover was also possible, but it would have to track which listeners exist. Tying removal to the subscription is simpler and matches how AllRepository is changing.

The connection-failure callback posts notifyConnectionError to Flutter and stops there. Whoever subscribed to sendAdbConnect never hears about the failure and is left waiting. I'll also call tryOnError on adbConnectEmitter, using the exception if there is one and a ConnectFailedException otherwise. I'm using tryOnError rather than onError because the emitter may already be finished or disposed, and onError would then route to the global error handler. Separately, disconnect only calls onSuccess inside the branch where something is connected. With no device connected, the Single never completes, so that branch should succeed with false.

The KEY_MENU mapping sends "1", but Android's menu keycode is 82. closeMedia only acts when appID is set. Media launched through playMedia therefore leaves isLaunched true, and closeMedia emits nothing. I'll have playMedia clear appID once it launches, so the last-launched item is the media. When appID is null, closeMedia will call performCloseMedia, reset isLaunched and emit true. I still need to look at performCloseMedia to confirm it closes through the stored launch session and copes with a null session. I also need to check that the app-launch path sets appID again after playMedia clears it.

onDestroy only stops discovery. It should also call stopUpdating and close the connection, so polling and the ADB stream don't outlive the plugin. The other repositories gain stopUpdating in onDestroy as well. In the marshalled branch that precedes the getDeviceToConnect fallback, currentConnectedIP is never set. Code that compares against the connected IP, probably the disconnect path, then sees a stale value, so I'll set it from con.ipAddress.

Tests should pin down the following:
- the seek reset arrives about a second later on the main looper, and the callback returns immediately;
- disposing a discovery subscription removes its listener, so two subscriptions in sequence do not duplicate events;
- a connection failure errors the sendAdbConnect stream;
- disconnect with no device emits false;
- KEY_MENU maps to 82;
- closeMedia after playMedia emits true and resets isLaunched;
- onDestroy closes the connection.